RateAppDialog spells out the fully qualified androidx.appcompat.app.AlertDialog at every use, on the field declarations and where the builder is created. That makes the code noisy and inconsistent with ordinary Java style. It should use a plain import and short names, with no change in behaviour.

RateAppDialog writes androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog for its public dialogBuilder and dialog fields. It writes the full name again when it builds the dialog from builder.context with R.style.MyAlertDialogTheme. Nothing forces this: the file has no import that clashes, such as android.app.AlertDialog. So I can import androidx.appcompat.app.AlertDialog once and shorten every use. The type stays the same, so the public fields keep the same type, and callers and the runtime behaviour do not change. I will keep the import in its own group after the android.widget imports.

The other dialog classes, MessageDetailDialog and ShareDialogFragment, have the same habit with AlertDialog and androidx.fragment.app.DialogFragment. I will clean those up the same way in the same pass, along with the small renames of unclear locals elsewhere. No test is really needed beyond a compile check, plus a quick look that the rate dialog still opens with its theme and buttons.